The view helper that toggles visibility takes a parameter called `visibility`. Inside a View extension, that name clashes with View's own property, which makes the helper confusing and possibly wrong. It needs a distinct parameter name, and every caller that passes it by name must follow.

In `onTextChanged`, the credit card watcher calls `card?.toggleVisibilityTo(visibility = ...)`. It hides the card image with `View.GONE` when the input is empty and shows it with `View.VISIBLE` for VISA or MASTERCARD. The checkout web client fragment uses the same helper to hide `safeChargeWebView` on completion. Because the helper is probably an extension on View, a parameter named `visibility` shadows the receiver's `visibility` property. Any assignment or comparison inside it may then refer to the parameter rather than the view, so the toggle could silently do nothing. The definition still needs a look to confirm this.

I am renaming the parameter rather than qualifying every use with `this.`, because a distinct name removes the ambiguity for future edits too. Since callers pass the argument by name, each call site must be updated: this watcher, the checkout fragment, and any others found by a search. A test should check that an empty input hides the card and that a VISA number shows it.